The enemy-bullet pool setup in GameScene picks per-level pool sizes and keeps them in five local variables named f1 through f5. A comment is the only thing that says which number goes with which pool. Anyone tuning a level's bullet counts has to keep checking that comment to know, for example, that f4 sizes the explosion pool. The variables should have names that match the pools they size. The per-level numbers and the pool construction must stay exactly the same, so gameplay and memory use do not change.

Right now the block under the "敌机子弹池" comment declares five ints, f1 to f5, and fills them in an if/else chain on guanka. There are explicit branches for levels 0 through 9. A final else covers everything else, including level 10 and above and any negative value. The five values then size five pools. f1 goes to dijiqiang (gun bullets, "dizidan"), f2 to dijiguang (lasers, "jiguang"), f3 to dixing (star bullets, "dizidan2"), f4 to dizidanbz (explosions, "xbaoza") and f5 to diheidong (black holes, "heidong"). The code works. The problem is that the names carry no meaning, and a two-line comment above the declaration is the only map from number to pool.

The fix is to rename each variable after the pool it sizes. I'll use the pool's field name plus a "shu" suffix for "count": dijiqiangshu, dijiguangshu, dixingshu, dizidanbzshu and diheidongshu. That follows the pinyin naming the file already uses, so the link between each size and its pool shows at every assignment. I considered two other shapes. One is a per-level table of int arrays indexed by guanka. The other is a small holder object. Both would change the structure and the bounds handling, and the else branch matters here because it quietly catches out-of-range levels. An array lookup would need its own clamping for negative values and values past 9, which is new behaviour to get wrong. A straight rename keeps the control flow identical and is easy to review.

The comments need the same update. The comment on the declaration now lists the pools in order instead of mapping f-numbers. The note above dizidanbz says the explosion size is 50 for levels 0–5 and 80 from 6 on, and I'll make it refer to dizidanbzshu. The note on dijiguang says the laser pool is 0 for levels 1, 2 and 4, and it will name dijiguangshu. Both remain true under the new names. I'm leaving the other comments alone: the one about the else catching 10+ and negatives, the one saying a zero size preallocates nothing, and the one saying level 4 preallocates no dijiqiang items.

For edge cases, a rename has to keep every assignment in every branch with the same value. Java's definite-assignment check helps here. Because every branch assigns all five locals, a branch that misses one will fail to compile when the variable is used in a pool constructor. That catches dropped assignments, but it would not catch two names swapped inside one branch. So I need to check branch by branch against the old values, paying most attention to the ones that differ from their neighbours: level 4's zero gun pool and black-hole size of 10, and level 8's star size of 100.

Nothing outside this method should need changes. These are locals, and the pool fields keep their names. I still want to search the method for any later reference to f1–f5 after the pools are built. One left behind would either fail to compile or, if an unrelated f-named variable happens to be in scope, quietly bind to the wrong value. I'd also confirm that none of the new names shadow an existing field.

A test would create the scene for each guanka from 0 to 9, plus one value above 9 and one negative, and check the preallocated size of each of the five pools against the table. That requires GenericPool to expose its initial or available count, which I still need to check. If it doesn't, the fallback is a careful side-by-side review of the value table before and after.